The reader view's method that says whether two pages are shown side by side as a spread is named `isAnimating()`. Nothing about it concerns animation. Callers that step pages by two, snap to a spread, or update navigation buttons read misleadingly. The query should be named for what it actually reports.

In `PPReaderView`, `isAnimating()` returns whether `pageWidth * 2 < getWidth()`, meaning two pages fit next to each other. Every caller uses it that way. The next/previous page calculation in this activity steps by 2 instead of 1, except on the second-to-last page when moving forward and on page 2 when moving back. The gesture listener doubles its fling step. The view aligns a spread's left page to the centre and handles both pages of a spread. The name suggests a transient animation state, which makes these branches confusing and invites misuse.

I'm renaming it to `isDoubleSided()` on the `ReaderView` interface and its implementation. Keeping the old name as a deprecated alias isn't worth it, since every caller gets updated at the same time. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling. The odd `isZoomed()` call in `updateNavigationButtons` ignores its result; I'm leaving it as is.